The product grid pages wrongly. Once the last page has arrived, scrolling still fires a request for one page past the total. When a menu's first page comes from the local cache, the fresh request and the cache refresh can be tied to the wrong page, so page 1 is never refreshed. Paging should stop at the last page, and every request should fetch and cache the page it means to.

In ProductLoader, mCurrentPage holds the last page received and mTotalPage the server's total, with 0 meaning unknown. The guard `mCurrentPage <= mTotalPage` lets a load through even when mCurrentPage already equals mTotalPage, so it asks for page mTotalPage + 1. It should be a strict `<`. The unknown-total case (`mTotalPage <= 0`) still loads, and reload still resets both counters. The second problem is timing. The code reads mCurrentPage again after the cached first page (keyed by menuDao group and store) is handled, both to build the request params and, inside onSuccess, to decide whether to write the cache. Parsing the cached page probably advances mCurrentPage first. Then the request asks for page 2 instead of page 1, and `mCurrentPage == 0` in onSuccess is false, so the cache is never rewritten.

I will capture `page = mCurrentPage + 1` once, at the top, before anything else can move the counter. I will pass that to buildParamOfPage and test `page == 1` for caching. That beats patching each later read, because every decision then follows the one value taken at request time. Tests should check that the grid stops requesting once the last page is loaded. They should also check that with a cached first page the request still asks for page 1 and the cache is overwritten with the new body.